The random exchange office shows a wrong L.POINT balance. Its display adds the last exchange's favour value every time it refreshes, so a resume or the win text can count the same win again. Opening it after a fixed-rate exchange also adds that exchange's points. The balance should grow only by the random office's own win, and only once.

Right now the routine that emits `exchangeMessageState` builds the shown balance as `PointNumber(second, second + parseIntOrZero(applyData?.favorValue))`. `applyData` is a shared field, and other flows probably set it too, since the fixed-rate exchange leaves it filled. The value also stays there after it is used. So each later call adds the same amount again, whether it comes from a resume or from showing the win text. Opening the random office after a fixed exchange also picks up the fixed exchange's favour. Clearing `applyData` itself could break other readers of it, so I'd rather not do that.

Instead I'll keep a private one-shot value, `favorToShow`. It is set only at the point where the random exchange's apply call succeeds, from that response's `favorValue`. The display reads it and clears it in the same step. Any later call, or a call with nothing pending, then adds 0, and null or unparsable text still adds 0 as before. Tests should check two things. First, a random win of 30 on 1,200 shows 1,230. Second, opening the random office after a fixed exchange makes the shown 1,280 its first figure and adds nothing.